The view binding classes look up child views through `R.ViewId` (some via a `ViewId` import), which is not where the generated view IDs live. The bindings should reference the standard `R.id` constants so that they compile and find the intended views.

In this binding, `bind` casts the root to `ConstraintLayout` and then looks up `tabLayout`, `toolbarDuty` and `viewPager` with `ViewBindings.findChildViewById`. It sets `id` before each lookup so that a failed check leaves the missing view's id. Each of those ids is read from `R.ViewId`. Android exposes view IDs as `R.id`, so `R.ViewId` is probably unresolved, or at least not the table the layout's ids come from. Switching to `R.id.tabLayout`, `R.id.toolbarDuty` and `R.id.viewPager` fixes this without touching the lookup order or the `missingId` break logic.

I'm not adding a `ViewId` alias class. That would keep a nonstandard indirection in every binding, and `R.id` is what the layouts actually generate. The same rename has to happen across the sibling bindings: the duty, site-reporting, supervisor duty, recruitment, splash and list-item bindings. Where a binding imports `com.belvelio.smarterp.R.ViewId`, that import has to go too. A test should bind a correctly inflated layout without errors. It should also confirm that a layout missing, say, `toolbarDuty` still reports that view's resource name.